On the group screen, where the adapter lists the guests of a group who answered, the first entry is a blank placeholder meant for adding a guest. It currently renders as an empty row, with no label and no group icon. Guests whose details the user is not allowed to open are still listed by their full name, which contradicts what the detail screen allows. Message times are also shifted by an offset that is no longer a clock correction. The first row should read as an add-guest entry with the group's icon. Restricted guests should appear without their name, and times should show as sent.

Right now the adapter builds every row from three text views: name, content and time. For a GroupMessageBean it copies guestName, the part number as text, and updateAt into those views without looking at which row it is or who the guest is. The group screen puts a blank bean at position 0 as the add-guest entry. That bean has no guest uid, so the row shows an empty name, whatever its part number stringifies to, and probably no time. Nothing tells the user that tapping it adds someone. The adapter already carries an icon string for the group, but no row draws it.

The second problem is how timeOffset is used. Its comment calls it server minus device time, and the bind subtracts it from each message's seconds before formatting. The group screen uses timeOffset together with cardCreate for a different purpose: the period after the card is created during which a free user may open any guest. Reading it as a clock skew shifts every displayed time by that period. So I will format the stored seconds directly and rewrite the field's comment so it matches what the field now means.

For the add-guest entry, I want the check to be specific: position 0 and a null guest uid. Keying on the position alone would mislabel a real guest on a screen that has no placeholder. Keying on the uid alone would mislabel any later bean that is missing its uid. That row shows the add-guest string, empty content, and an ImageView loaded with the group icon through ImageLoader. I am adding the ImageView to the row in onCreateViewHolder at a fixed 40dp square and passing it through MessageHolder's constructor. Holders are recycled, so onBindViewHolder must set the icon back to GONE at the start of every bind. Without that reset, the icon would reappear on whichever row reuses the first holder.

For guests the user may not open, I am mirroring the rule the detail screen already applies rather than inventing a new one. When it blocks the user, the row shows the "your friend" string in place of the name. The adapter only reads isVip, the guest's visibility flag, cardCreate and timeOffset. It does not decide VIP status itself, because the group screen works that out and sets isVip. I still need to check that the group screen sets all three values before the first bind. If it doesn't, the defaults of isVip true and a zero cardCreate would show every name. The GuestMessage branch and the plain-object fallback stay as they are.

Other pieces depend on this. The string resources text_add_guest and text_your_friend need to exist, which is why R is now imported, and DpUtil and ImageLoader need to be reachable from this class. Everything that constructs MessageHolder has to pass the new icon argument; I expect that is only this adapter, but I will confirm. The class comment should describe the first row and the hidden names, so the next reader understands why group rows differ.

Tests should pin down three things. On the group screen, the first row reads the add-guest text and its icon is visible, while the other rows keep the icon gone after they are scrolled and rebound. A guest the detail screen would refuse shows the friend label in place of the name, and an allowed guest keeps the real name. A message's displayed time equals its stored seconds formatted as-is, with no shift.